The anonymous callbacks in the password-recovery screens name their parameters `arg0` and `arg1`, which makes the callback code hard to read. Give these parameters descriptive names so it is clear that one is the response model and the other is the request code. Behaviour should not change.

In `LoginFindPasswordDetailActivity`, the `LoginRequestCallback` passed to `LoginRequest.sendResetEmail` overrides `onRequestFail` and `onRequestSuccess` with parameters named `arg0` and `arg1`. The callback only casts the first to `BaseAccountModel` and hands both to `onEmailFailed` or `onEmailSent`. Those helpers already call their parameters `model` and `requestCode`, so the overrides don't read the same way as the methods they forward to.

I'll rename the override parameters to `model` and `requestCode` to match the helpers. I'm renaming them rather than restructuring the callback because the forwarding is fine as it is. Only the names are the problem. Types, the cast, the `@Override` annotations and the forwarding stay the same, so nothing a caller can see changes.

`LoginFindPasswordActivity` has the same pattern, casting to `ResetPasswordResult`, and gets the same rename. Other screens probably share it and are worth checking. No new test is needed. The existing flows just have to compile and behave as before.